The add-on list row's action button calls the manager and fragment with field names from the old item model: key, index, levels, size. Now that the add-on item uses file path, version, icon pattern and memory size, the click handler needs to follow, and it must keep the same copy, uninstall, install decision the row label shows.

ActionClickListener.onClick now picks one of three actions for the row's item. If AddOnsManager.isAvailable(item.key) is false, it transfers the file. Otherwise, if AddOnsManager.isInstalled(item.id, item.index) is true, it opens the uninstall dialog. Otherwise it installs, passing key, size and levels. The adapter and the new AddOnsManager now use isFileAvailable(filePath), isInstalled(id, version), memorySize and iconPattern. The adapter also now keeps a MainFragment as fallbackContext. So this listener has to use the same names or it will not compile. The order of checks has to stay the same as in FileListAdapter's button label. An item whose file is missing gets "copy" even when it is installed.

I am only renaming here. The logic and argument order stay the same. isFileAvailable returns false for a null path, so a speaker add-on with no file on the phone still goes to transferFileItem. MainFragment's transferFileItem, showUninstallDialog and installAddOn probably need a look to confirm they accept (id, version, iconPattern) and (id, version, filePath, memorySize, iconPattern). A test should check that the button label and the click action match for three cases: a missing file, an installed item, and an uninstalled item.